When no birthday is stored, the sleep schedule setup cannot build a proper schedule. The user can type a birth date, but the nap range and night hours still come from the old schedule, so the baby's age is never used. A typed birth date should choose the nap counts and night hours for that age, with the selected nap count kept inside that range. The birth-date field should show a "YYYY-MM-DD" hint when empty.

Today `update` always copies `sleepHourFrom`, `sleepHourTo`, `nightHoursFrom` and `nightHoursTo` from the previous `SleepSchedule` and only swaps in the wake and bed times. A birth date typed into the setup is kept in `State` but never changes those limits, so the schedule stays tied to whatever age range it started with. I will rebuild the schedule from the age bucket only when the birth date is non-null and differs from the stored one, using the new `SleepSchedule.forBirthDate`. That way, editing the wake or bed time does not reset the limits over and over. I clamp `napOption.count` into `[sleepHourFrom, sleepHourTo]`, and I create a new `NapOption` only when the clamped value differs, so an unchanged selection keeps its identity.

The empty birth-date text becomes "YYYY-MM-DD". It works as a hint, and the test can find the field by it through `typeText`. The parsing code probably must not treat that literal as a date, and that still needs a look. The test starts with no birthday and checks that "Generate" is disabled. It then types a birthday seven months back, picks "2 naps" and generates. Finally it checks that the nap count preference is 2 and that the typed birthday is saved on the current baby, so whatever runs when Generate is pressed must save it.